The horoscope sign-picker fragment no longer builds against the project's current libraries and base classes. The ad manager's init and ad-list callbacks now come from a different package under different names, the ImmersionBar library has a new package with readable method names, and BaseFragment now expects a lazy-init hook instead of the old data hook. The `context` field and the store-opening helper are gone too. The fragment needs to compile and behave as before: ads load after init, empty results hide the ad slots, icons open the store, and the status bar stays white.

Today HoroscopeFragment overrides initData to bind click listeners and call loadAds. loadAds sets an AdInitListener on AdManager, and on success it requests three ads with an AdLoadListener. That listener's onFailed hides the left and right ad layouts, and its onAdsLoaded fills the slots depending on list size. Ad icons open the store through AppUtils.AppStoreHelper.openInStore(context, …). Analytics events go through MobclickAgent with the `context` field. initStatusBar styles the bar with ImmersionBar from com.gyf.barlibrary using two methods, z and g, whose names don't explain themselves.

All of this targets APIs that have changed underneath the fragment. The sibling fragments I'm moving at the same time show the new shapes. The ad callbacks are AdInitCallback and AdListCallback in com.ad.manager.api.callback, and the list callback's methods are onNoAd and onAdList. ImmersionBar lives in com.gyf.immersionbar and exposes statusBarColor and init. BaseFragment's hook is initLazyView, which AgingPredictionFragment already overrides and ZodiacResultFragment is moving to as well. So this is a mechanical migration. I'm keeping the method bodies and the switch on adList.size() as they are, so the behaviour doesn't drift.

I could keep the old call shapes with small adapter classes or a local `context` field, but that leaves a second set of names to maintain. The other fragments are converging on the same direct calls, so I'm following them. Everywhere `context` was used, I use getContext(): both MobclickAgent calls and the store helper, which becomes AppUtils.AppHelper.openInMarket. I still need to confirm that this helper exists with that signature and accepts a nullable context. getContext() can return null if a click arrives after detach, and the old field may have hidden that. For the status bar, statusBarColor(R.color.white) followed by init() should give the same white bar, assuming z and g mapped to those. I'll check that visually.

Moving from initData to initLazyView probably changes timing: if the base class defers the lazy hook until the fragment is first visible, listener binding and the ad request happen later than before. That seems acceptable, but the buttons must still be wired before the user can tap them. The comment in loadAds says onDestroy removes the init listener so a late success doesn't touch the fragment. I need to confirm that removal still compiles against the renamed callback type. The onAdList path only acts on a non-empty list, and any count outside the handled cases leaves the slots untouched, so nothing changes there. onNoAd keeps hiding both layouts.

Other files depend on this move. MainFragment imports HoroscopeFragment from a zodiac package now, so this file's package declaration and location probably need to match. ZodiacResultFragment gets the same ImmersionBar and lifecycle treatment. A test should check four things. When the list callback reports no ad, both ad layouts become GONE. A one- or two-ad result fills the matching slots. Clicking an ad icon opens the market for that package name. The submit and back buttons still fire the "horoscope_show_result" and "horoscope_choose_back" events, and back still pops.